The command dispatch in NodeSetProxy stores each case's argument descriptors in locals named d1 through d7. The names say nothing about what each array holds. When you look at a case, you have to trace which command it handles before you can tell whether the right descriptor is being read and cast. That slows down review and invites copy-paste mistakes between cases. I want each case's argument array to carry a name tied to the operation it serves. Behavior must not change: same argument types, same calls into source, same results.

The dispatch method switches on a command number. In most cases it builds a one-element Object array holding a type marker, either HandlerBase.INT_TYPE or HandlerBase.STRING_TYPE. It passes that array to callback.readArguments and, if that succeeds, reads element 0 back, casts it and forwards it to source or uses it as an index. Case 10 reads an int index. Case 0 calls source.lookup, case 5 source.select, case 4 source.indexOf, case 3 source.lookupChildren, case 2 source.lookupText and case 1 source.lookupValue, each with a string argument. The arrays are called d1 to d7 in the order they appear, so the names reflect position in the switch, not meaning. That is the whole problem: nothing is broken, but a reader cannot match an array to its purpose without reading the call that consumes it.

I'll name each array after the operation it feeds. That gives indexArgs for the int cursor move, lookupArgs, selectArgs, hasArgs for the indexOf-based existence check, childrenArgs, textArgs and valueArgs. I considered pulling the repeated "build a one-string descriptor, read, cast element 0" pattern into a helper. It would cut duplication, but it changes the structure of every case and mixes a refactor into what should be a purely cosmetic edit. Renaming keeps the change mechanical and easy to verify. The helper can come later if it's wanted.

Scoping needs care. Every case of this switch shares one block, so local names must stay unique across all cases. The old numbered names guaranteed that trivially. The new names are all distinct from each other, and I need to check they don't collide with existing locals such as idx, failed, proxy and index, or with fields like nodes and source. None of them does. Within each case, every reference to the old name has to move to the new one: the readArguments call and every indexed read. Missing one would fail to compile, so the compiler catches it, which is reassuring. I'll also leave the odd indentation before the select case's declaration alone apart from the name, so the edit stays minimal. The existing comments about single-value results and the "index is 0 or more" check stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Element types, casts, readArguments calls and setResult values stay identical. That includes the TRUE_VALUE/FALSE_VALUE path, the new Boolean for case 4 and the DataEvent wrapping for select.

A test here should pin that behavior is unchanged. For each command number, feed a callback whose readArguments fills element 0 with a known value. Then assert that the matching source method receives exactly that value and that setResult gets what source returned. For case 4, check that an index of 0 gives true and a negative index gives false. Also cover readArguments returning false, where setResult should not be called for any of these cases. Existing tests, if any cover this dispatch, should pass untouched.